The cancel path of the wrong-item unloading scanner builds its fragment-result bundle through a cryptically named helper, `d_2.b`, that tells readers nothing. Build that result with the standard AndroidX way of making a Bundle from key–value pairs, so the code is readable and consistent with neighbouring fragments.

In `handleCancelAction`, the fragment posts a result under "SHOW_INFO_FRAGMENT" that carries `IS_ALTERNATIVE_BARCODE_KEY` paired with `isAltBarcode`, and then calls `onBackPressed()`. The bundle comes from `d_2.b(...)`, imported from `I2`. That name is unclear, and the only real clue to what it does is the pair it receives. From that call site it probably turns pairs into a Bundle, which is what `androidx.core.os.bundleOf` does. Other fragments in this same cleanup are moving their `d_2` uses to `bundleOf` as well, for example the text-notes result and the orders-review intent extras.

The fix is to swap the import and the single call. The request key, the pair, and the ordering (the result is posted before the screen is popped) all stay the same. Nothing else in this file seems to need the `I2` import, but I should still check. A test should check that the "SHOW_INFO_FRAGMENT" listener gets a Bundle whose boolean under `IS_ALTERNATIVE_BARCODE_KEY` matches `isAltBarcode` for both true and false.